Several test classes repeat the same step. They capture what a program prints to System.out and turn it into one "|"-separated string, and each class does this slightly differently. One class joins lines with " | " instead of "|". I want one shared way to do it so that all these tests compare printed output the same way.

Today SyrafenTest calls Fx.out around its button clicks and around starting Listing18_09. It then strips the result and replaces System.lineSeparator() with "|" before comparing. MibebexTest and GarvibexTest repeat that expression inline. VallavelTest wraps it in a private wiersze helper, and DorvolorTest uses trim plus replaceAll("\\R", " | "), which gives a different separator. The duplication is the cause: every copy can drift, and one already has. I'll add a static helper next to Fx.out in the Fx utility class that strips the output and joins lines with "|". Each test then calls it directly.

In this class the change is mechanical. Both Fx.out calls become the helper, and the assertions compare against the returned string as-is. The expected values such as "0|1" stay the same. Elsewhere, VallavelTest's wiersze goes away. DorvolorTest's expected strings and its split pattern move to plain "|", and its javadoc changes from " | " to "|". The existing assertions already pin the format, so passing tests confirm the helper matches the old strip-and-replace behaviour.